The astrologer profile tab adapter is out of step with the rest of the profile screen. The screen now works with one shared tab state model, shared list and section types, and the astrologer model from the common module. The adapter still uses the older description-tab binding, older adapter and holder member names, and an old field on the empty-reviews state. The description, reviews and tags tabs should build and behave as before: section content, reviews, tags, the error-with-retry row and the empty row should all still show.

Today the list-section branch of AstrologerTabAdapter wraps the inflated RecyclerView in DescriptionTabBinding. It then reads the list through holder.binding and casts its adapter to ListSectionViewHolder.DescriptionTabAdapter. The reviews branch calls submitItems on ReviewsViewHolder.ReviewsAdapter and casts the tags list adapter to TagsAdapter. For ScreenState2.Message.Empty it builds a LoaderItem from content.loading. The presenter and DescriptionView now use ScreenState2 and its Content, so these older names are probably what no longer fit.

I am aligning the names, not the logic. The section holder gets a ListSectionBinding built from the same list passed twice, since the inflated root is the list itself. Its binding is read through viewBinding and its adapter is cast to SectionAdapter. Review items go through setItems on ReviewsAdapter, and the tags list is cast to SelectableItemAdapter. The empty state reads content.isEmpty. I could add wrapper shims with the old names instead, but that would keep two vocabularies alive, and the screen has already moved.

The control flow stays the same. Content makes the tags list and divider visible and fills both lists. A message hides the tags list and divider but leaves reviewList's visibility alone. Failure maps to an ErrorItem with its retry action, Empty maps to a LoaderItem, and any other Message subtype leaves the review list untouched. I still need to check that ListSectionViewHolder exposes viewBinding and that LoaderItem takes the value isEmpty provides. A test should bind each state and check four things: section items reach the nested adapter, Content fills reviews and tags, Failure yields one error row with a working retry, and an unrelated Message subtype keeps the previous review items.